On my own profile, the header card can't be edited. canEdit() always returns false for the general card, so the header never offers an edit action, even though my social networks card can be edited. My own header should be editable, and other people's headers should stay read-only.

Today the own-profile generator in class e builds the header by calling generateGeneralSection with connectContextExists = false. The resulting GeneralCard carries nothing that says whose profile it is. Because of that, the canEdit() extension is hard-coded to false, with a comment saying the user's own profile is edited from "me". The details card already shows the pattern I want: the own-profile path sets isEditable = true on it through copy.

I'll give GeneralCard an isEditable flag that defaults to false, have canEdit() return it, and set it with copy(isEditable = true) only in e.b. The other option would be to derive editability from actionsVisible or connectContextExists. But those describe connect actions, not ownership, and tying the two together could make some other person's header editable.

Because the flag defaults to false, every other place that builds a GeneralCard stays read-only, including the secondary constructor. Tests should check that e.b returns a header whose canEdit() is true, and that a card built by the general generator directly is not editable.